The invoice screen tests check Square payment (job H4) only for the case where the Point of Sale app is missing. In that case tapping Square opens the store listing and records nothing. Nothing checks what happens once the app is installed. The test should also cover that case: choosing Square should hand the charge to the Point of Sale app, and when the app reports success the invoice's amount should be recorded as a payment on the backend. This path takes real money, and a regression in how the result comes back would go unnoticed today.

The current test, squareWithoutItsPointOfSaleAppOpensItsStoreListingAndRecordsNothing, sets up a company with square_enabled and an invoice for 80. It opens the invoice, taps button_mark_payment, picks the first of the two choices in the MaterialDialog, and asserts two things: the next started activity is the market://details?id=com.squareup listing, and the payment table is empty. The part of the flow that matters most, where the Point of Sale app is present and returns a result, is never exercised.

I want to extend that same test instead of writing a second one. The store-listing branch and the charge branch differ only in whether com.squareup is installed. Running both in one sequence also proves the screen notices the app after installation, rather than fixing its answer when the screen opens. The dialog steps repeat, so I pull them into a small lambda, pickSquare, and rename the test to describe both halves. The class comment on H4 changes to say the listing opens while the app is missing.

For the second half I install a PackageInfo for com.squareup through the shadow package manager and pick Square again. The screen should then call startActivityForResult, so I read nextStartedActivityForResult. The app probably checks that the result's com.squareup.pos.REQUEST_METADATA matches what it sent. My fake result therefore copies that extra from the outgoing intent and adds a com.squareup.pos.SERVER_TRANSACTION_ID, then gets delivered with receiveResult and RESULT_OK. Recording the payment likely goes through the network layer asynchronously, so I wait with until for a payment row before asserting.

The test should pin down that exactly one payment row exists and that its amount is 80.0, the invoice's total. Using single() catches a duplicate recording as well as a missing one. Before relying on this, I need to check that the activity really compares REQUEST_METADATA and keys its handler on the request code. If it reads another extra, the fake result has to carry that too. Other tests changing alongside this one don't affect it.